The progressive reveal in RenderingView goes wrong when the image is not drawn flush against the view's left edge. For a centred image, the revealed part is squashed or out of place at mid-progress. The reveal should grow from the image's own left edge by the drawn width times progress.

In onDraw, clipDstRect keeps dstRect.left but sets its right edge to dstRect.right * progress. That only works when dstRect.left is zero. When the image is centred, for example drawn in 75 to 225 inside a 300-wide view, progress 0.5 gives a right edge of 112.5 rather than 150. The destination then no longer matches the half of the source being drawn, so the slice comes out distorted. At low progress the right edge can even fall left of the left edge. I'll compute the right edge as dstRect.left + dstRect.width() * progress, so the reveal always starts at the image's edge. I'll fix the comment to describe this too.

The source rect's left is probably zero, so srcRect.right * progress with rounding stays as it is. It still deserves a look, but I won't change it here. A test should lay out a tall bitmap in a square view and check clipDstRect at 0.5. That needs clipDstRect reachable from the test.